Kotlin callers read `LvPhotoAlbum`'s add-item and empty-item checks as properties, `album.isAddItem` and `album.isEmptyItem`. The class only exposes them as functions, so those calls don't compile. Both property and function forms should work, and Java callers should not break.

Right now `LvPhotoAlbum` has only the functions. `isAddItem()` is true when `id` is "0", `imgUrl` is null or empty, and `title` is "创建相册". `isEmptyItem()` is true when `id` is empty and `title` is null or empty. The same split between functions and property-style callers shows up across the other models and utilities in this change, so I'm applying one pattern everywhere.

I'll add a read-only property with the same name whose getter just calls the function, so the logic stays in one place. The property's JVM getter would be `isAddItem()`, which clashes with the existing function's signature. So I rename it with `@JvmName("isAddItemValue")`, and the same for `isEmptyItemValue`. The function keeps its name, so existing Java and Kotlin callers are unaffected. I'm not turning the functions into properties, because that would break call sites that use parentheses. Tests should check that property and function agree for a `createAddItem` result, a `createEmptyItem` result, and an ordinary album.